The vertical-arithmetic views, starting with VerMath_Add, crash when the separate resource package com.dortevio.res is not installed. The constructor already tolerates the missing package and leaves res null. The drawing and focus code, however, calls res.getDrawable unconditionally. The view should still build and accept input without that package, just without the answer line and the underline backgrounds. That way the exercise stays usable on devices where the resource package is absent.

In VerMath_Add the constructor wraps createPackageContext for "com.dortevio.res" in a try, so res stays null when the package is missing. Its comment even says later drawable lookups depend on it. Several places then call res.getDrawable without a check. These are the constructor's horizontal line (ID 2130838586), the first blank's editline background after requestFocus, the focus listener that sets editline on the focused cell, and the editable cell's initial background. Each one would throw a NullPointerException as soon as the view is built or a blank gets focus.

I'd rather guard each lookup with a plain res != null check than make the package mandatory or throw from the constructor. The constructor already deliberately swallows the missing-package case, so the intent is clearly to degrade. A fallback to local drawables would need resource IDs that probably don't exist in this app. Only the setBackground calls get skipped. The id, tag, blankCount and focus handling stay untouched, so entry still works. Non-editable cells keep their null background as before. I'll also update the constructor comment so it says lookups are skipped rather than depended on.

The sibling views (VerMath_Sub, VerMath_Mult, VerMath_Div) have the same pattern and need the same guards. Other res uses elsewhere in them may still need a look. A test should build VerMath_Add with a context where the package lookup fails. It should check that construction, createView, and focusing blanks don't throw, and that focus and the tag/id assignment still behave the same. With the package present, the line and editline backgrounds should still be applied.